In the AEPS report adapter, the dialog that shows the transaction report web page keeps its dialog in a local called "noRewardsDialog". That name suggests something about rewards, so anyone reading or maintaining the adapter is misled. The dialog should have a name that matches what it shows, and its behaviour should stay exactly as it is now.

The private `dialog()` method builds a `Dialog` with the `DialogSlideAnim` style and gives it a transparent window background. It removes the title, inflates `webview_layout` and makes the dialog cancelable. It then finds the `WebView` and loads the CommonTrnRep page, using the `obdero.server` system property or a fallback base, and shows the dialog. All of that uses a local named `noRewardsDialog`, which has nothing to do with what the dialog displays. The name was probably carried over from a no-rewards popup elsewhere. I'm renaming it to `reportDialog` to match the report web view it hosts.

The name is local to the method, so no other code refers to it and nothing else has to change. I'm leaving the rest alone on purpose: the `Objects.requireNonNull(...)!!` pattern, the `mWebView!!` assertion and the URL construction all stay exactly as they are. That way the rename carries no behaviour change. There is nothing new for a test to pin down. The only thing to confirm is that the project still compiles and that the dialog still opens and loads the same page.